In the forum, question-bank and progress tab web pages, any navigation away from the login page after it has been shown counts as a successful login. Following the register or forgot-password link from the login form therefore wrongly tells the app the user is signed in. Only a real sign-in, one that leaves the site's login cookie, should count. The login screen has the same problem and needs the same rule.

Right now, in WebFragment's onPageFinished, a login page load sets loginPageShown. Any later non-null URL that is not a login page, with loginPageShown still set, clears the flag and calls MainActivity.onLoginDetected(). The URL change alone is taken as proof of login. A register or forgot-password page reached from the form passes this check, yet the site has set no session. I make the URL check also require AuthService.isLoggedIn(), which is the cookie-based check LoginActivity already relies on. I keep the URL heuristic rather than polling cookies on their own, because the page leaving the login form is still the moment to act.

The edge case is when the user goes to register with no cookie. loginPageShown then stays true, so a real login later, with the cookie present, is still caught. LoginActivity's onPageFinished check and its cookie-check path need the same condition. I also update the doc comments in both classes. A test should load the login URL, then a register URL, and confirm that no login is reported and currentUsername stays null.